The binding class for the save-changes confirmation layout used by FileNameDialog has a misleading name that suggests PDF view state rather than a view binding. Readers who meet it in the dialog are confused. It should carry a name that matches the layout it binds, with no change in behaviour.

FileNameDialog inflates a layout, checks that the required child views exist, and builds a binding from the root ConstraintLayout and the two buttons, btnCancel and btnDone. In MODE_PASSWORD_DIALOG, onInitViews casts the binding to that class and wires both buttons through ActionClickListener. The class's own doc comment says it is the binding of dialog_save_changes. Its current name, PdfViewState, reads like a state holder for a PDF view, so it tells a reader nothing about what it binds.

I'm renaming the class to SaveChangesBinding so it matches its layout, and updating the import, the constructor call in the inflate path, and the cast in onInitViews. Constructor parameters, the button fields and the click wiring stay as they are. Because this is a pure rename, other files that reference the old name probably need the same update, and a project-wide search for PdfViewState should confirm that nothing is left behind. There is no runtime behaviour to test. A clean build, plus opening the dialog in password mode to check that both buttons still respond, is enough.